The add-account dialog's click handling is hard to follow and to extend. It holds the dialog as an `e.f`, checks parameters with `s1.d_2.e`, trims with `y1.j_2.u` and tests strings with `y1.j_2.o`. None of these names say what they are. Its comments even have to describe behaviour as "unless y1.j_2.o rejects them".

QR-code import is being added, and it should follow the same rules as manual entry. Those rules are how an otpauth URI is parsed and when a name or issuer counts as blank. The add-account behaviour itself should stay exactly as it is.

Today `AddAccountClickListener` does the following:
- It clears the errors on the account name and secret layouts and reads the pasted URI, with null becoming the empty string.
- It hands that URI to `ViewUtilsBase.parseOtpAuthUri`.
- It trims the typed account name and issuer with `y1.j_2.u`.
- If parsing yields a name or issuer that `y1.j_2.o` does not reject, that value overrides the typed one.
- It validates the account name with the same `y1.j_2.o` check and sets both field errors before returning.
- It saves a copy of `this$0.accounts` with the new entry appended, so in-memory state changes only after `saveAccounts` succeeds.

The logic is sound, but the vocabulary is opaque. The dialog type `e.f` and helpers like `s1.d_2.e` give no hint of their meaning. Anyone reading the override rule has to guess what `y1.j_2.o` checks.

From how they are used, these map onto well-known APIs:
- `e.f` is the androidx.appcompat `AlertDialog`.
- `s1.d_2.e(x, "this$0")` is `Intrinsics.checkNotNullParameter`.
- `y1.j_2.u` is `StringsKt.trim` on a CharSequence.
- `y1.j_2.o` is `StringsKt.isBlank`.

I want the code to name these directly and the comments to say plainly "unless they are blank." I also want the URI parser named `parseOtpUri`, because the new scan result handler calls it too. Both paths then treat an otpauth URI identically, and the handler can reuse `isBlank` for its own "no blank names" rule.

I could leave this file alone and write only the new scan code in readable terms. That would leave two styles describing the same rules side by side, and a later reader could not easily confirm they agree. Swapping the names in place keeps every branch and its order identical, so the risk is low.

The constructor and field type change from `e.f` to `AlertDialog`, so every caller must pass the new type. `DialogShowListener` constructs this listener. It must hold an `AlertDialog` and fetch the add button through `getButton(DialogInterface.BUTTON_POSITIVE)`, not through an internal field chain. Renaming the parser in `ViewUtilsBase` means every other caller of the old name probably needs updating, and I still need to search for them. The delete-confirm function is being moved onto `MaterialAlertDialogBuilder` and `Unit` in the same spirit, so the package ends up consistent.

Several edge cases must survive unchanged:
- A null `Editable` still yields the empty string after the trim branch.
- A parsed name or issuer that is null or blank must not wipe out what the user typed.
- A whitespace-only account name must still raise the name error.
- Both the name and the secret errors can still appear together, because validity is accumulated before any early return.
- The trim call casts the string to CharSequence explicitly so it resolves to the CharSequence overload; I need to keep that cast.

A test should pin down the following:
- A pasted URI carrying a non-blank name and issuer overrides the typed fields.
- A URI with a blank issuer leaves the typed issuer in place.
- Typed values with surrounding spaces are stored trimmed.
- A blank name produces the name error and no save.
- When `saveAccounts` fails, `this$0.accounts` keeps its original size.

I would run the same URI strings through the scan path as well, to confirm both entry points produce matching accounts.